When a timer task's enable switch is flipped in the socket timer list and the device rejects the change or the request fails, the switch still shows the new state. After a failure it should return to the task's real state, so the list matches what the device is actually doing.

In onToggleChecked the task from getSed().getTimeTasks() is changed in place with setTaskEnable(isChecked) before the request goes out. In the onError callback I cancel the loading state, call notifyDataSetChanged and show an ErrorDialog. The redraw reads from that same cached list, so it faithfully shows the new value that the device never accepted. The existing comment even spells this out.

The smallest fix is to undo the in-place change in onError by calling setTaskEnable(!isChecked) before notifyDataSetChanged, so the redraw shows the old state. Another option is to change the task only after success, but that means the switch lags the tap while the request is in flight, and the success path probably relies on the task already being updated. I also need to reword the comment. I still need to check whether a failure that happens before the callback, in the surrounding try, leaves the task changed. A test should fail the request and confirm that both the task's enable flag and the switch go back to the old value, while success keeps the new one.